The test bases each carry their own way of waiting for the app's background workers. The after-sale base joins "Thread-" workers, the order tests watch stack frames, and the catalogue and login tests inline waits that look only at "Thread-" or only at "Timer-". The waits should behave the same everywhere. Timers should count as workers, so a test can be sure the replies it depends on have arrived before it checks the screen.

Today the after-sale base has its own joinWorkers. It takes the live threads that are new since the before snapshot and whose names start with "Thread-", joins each for up to 15000 ms, and asserts that each has ended. It never runs the main looper, so replies stay queued in order. The shared base's waitForWorkersToEnd works differently: it looks for new threads sitting in Looper.loop. The order support waits on stack frames of a screen class, and ClassifyTest filters by a name prefix that the caller passes in. So four separate ideas of "worker" exist, and a Timer thread is missed by some of them.

I'm moving joinWorkers into AppTestBase on top of one worker selector, new "Thread-" or "Timer-" threads. Once it lives there, the copy in this file is redundant, and its assertFalse and Set imports go with it. Subclasses inherit the shared version, so calls from after-sale tests should still compile. Tests should show that a reply queued by a finished worker is still unhandled until idle() runs. They should also show that a worker still alive after the 15000 ms limit fails the test.